The theme utility class in app.util is being renamed from ThemeColors to ThemeManager. The class does more than hold color values: it exposes the night-theme flag, icon resource ids and drawable factories such as selectors and stroke drawables. Every caller still imports and references the old name. Until each one is switched, the build breaks. SeriesRecommendHolder is one of these callers, along with sibling holders, fragments and item views. It needs to use the new name, and its theming behavior in show2 and in the tag-building code must stay exactly as it is.

SeriesRecommendHolder takes its theme values from the static members of ThemeColors and from ContentTextHelper. In show2, once vipView is non-null, it sets the root layout's background from createSelector(). It colors the title, brief and optional author views with subTextLightGray when liked, and otherwise with recomendNewColor or textColor89to66. It gives vipView underBgGray and textBlack. It picks the night or day zhezhao drawable for chapterAllView from isNightTheme. Further down, each tag TextView gets a background from createSolidStrokeDrawable with the image background color, zero stroke and a 2dp radius.

Nothing here is broken in its logic. The need comes entirely from the class rename. Once the utility is ThemeManager, the old import and every ThemeColors reference fail to compile. The fix is a pure rename of the import and of each qualified member access. The member names and the arguments stay the same. I'm deliberately not adding a ThemeColors alias or a subclass that forwards to the new class. That would keep two names alive for the same global state and weaken the reason for the rename. I'm also not moving to instance access or injection. Every call site treats these as static fields and methods, and changing that here would widen the scope well past a rename.

To keep the behavior identical, every member I reference has to exist on ThemeManager with the same type and meaning. That covers createSelector, subTextLightGray, recomendNewColor, textColor89to66, underBgGray, textBlack, isNightTheme and createSolidStrokeDrawable. I still need to check this against the renamed class itself. In particular, isNightTheme needs to stay a readable static flag, because show2 reads it each time it runs with vipView and chapterAllView non-null. The same edit has to land in BigRecommendHolder, SeriesContainma, MineNormalItem and the other callers, and I'll search the codebase for any ThemeColors reference left over.

No new behavior needs a test. A successful compile is the main check. Beyond that, a quick check in day and night modes should confirm that show2 still applies the same colors and the correct zhezhao drawable, and that the tag backgrounds look as before.